The mind-guidance page has no test for the case where the courseware itself asks to close, through the page's closeCourseware message, before the guidance has run to its end. STUDY-050/051 say this should end the guidance early: the task quota is reduced and the retell prompt appears. If the user declines the retell, the page closes and no retell session starts. When no package has been downloaded, the courseware should load from its online address. Without coverage, a regression in this early-exit path could charge quota wrongly or leave the user stuck on the page.

The existing test in this class signs in, opens the guidance flow and then restores the backend's PRELOAD and INFO answers in a finally block. It also resets RoomServer and stops the digital human there. Nothing in the class drives the path where the web courseware sends closeCourseware. The close button the user taps is handled elsewhere, but this message comes from the H5 page over the bridge, so it goes through CoursewareFragment.handleAction. Whether that path ends the guidance, reduces quota and shows GuidanceRetellDialog is what STUDY-050/051 describe, and right now nothing checks it.

I'll add one test that follows the existing pattern: sign in as "t-50", grant the camera and record-audio permissions, and note the backend's received count before navigating. Then I navigate via the router to "/study/mentalGuidance" with aiCoursewareId 21, taskId 9 and businessType 5, and build the started activity. I wait until the Zego engine is playing "agent-1" so the guidance is actually live. I reach the CoursewareFragment through the guidance fragment's child manager at fc_courseware_container. Calling handleAction with a BridgeMessage directly is simpler than running JavaScript in Robolectric's WebView. It still goes through the same dispatch the bridge uses, so I think it's the right level. Before that, I assert the WebView's last loaded URL is the online index.html. That pins the behaviour when nothing was downloaded.

After the close message, I wait for "/course/v1/task/reduce_quota" to appear after the recorded count. Only then do I check that the latest dialog is a showing GuidanceRetellDialog, since the prompt probably follows the quota call. Clicking tv_cancel should finish the page. The negative check matters most: no "/course/v1/ai/retell/start" request may appear, which catches a cancel button that starts a retell anyway. Counting from `from` keeps requests from earlier tests out of the result.

The finally block repeats the RoomServer reset and stopDigital so a failing assertion doesn't leak a room or a digital human into later tests. This test changes no backend answers, so there's nothing to restore. The new imports are CoursewareFragment and BridgeMessage. I'm assuming `since`, `PassServices.await`, and the `Dialog`, `Fragment` and `Looper` imports already exist in the class, which I still need to confirm.